The register-form test repeats the same fill-in, submit and dismiss steps three times. Each dialog is closed with a soft key, and the final agreement dialog is closed with the same key that submits. So the test depends on how each dialog handles keys, not just on the message the form shows. I want each attempt checked on its own, always starting from a closed dialog.

Today registerChecksItsFields sets usernameField, passwordField and confirmField by hand, presses key -7 and reads Game.dialogText(). For the two error cases it presses -6 to close the dialog. For the valid case, after checking that the text starts with "Anda telah setuju", it presses -7 again before returning to the login menu. That last press probably does more than close the dialog, maybe accepting and moving the flow on. The two error cases also rely on -6 happening to dismiss those dialogs. None of this is what the test means to check, which is only the message each input produces.

I'll pull the steps into a private helper, register(user, password, confirm). It fills the three fields, presses -7, captures the dialog text and calls AppCanvas.hideLoading() to clear the screen, then returns the text. Clearing through AppCanvas means every case ends the same way, whatever keys a given dialog reacts to. The test then reads as three assertions: registerErrors[0] for empty fields, registerErrors[3] for a mismatched confirmation, and the agreement prefix for matching passwords. It still finishes on menu(Labels.loginLabels[0]). I should check that hideLoading really closes message dialogs, not only a loading indicator.